When a player gets a math question wrong, the same question stays on screen for the next round instead of a new one, and typing 0 followed by a wrong digit leaves the answer one digit long, so input after a leading zero misbehaves. Every round, including those after a miss, should get a new question, and a 0-then-digit entry should count as a finished wrong answer unless it spells the right one.

In the incorrect branch, MathGame bumps the "incorrect" stat and incorrect, resets result to -1 and decrements rounds, but never makes a new operation. The next round reuses the question the player just missed. Calling createOperation() there, as I expect the correct path already does (worth checking), fixes that.

The digit input is subtler. With result -1 the first digit is stored, and with one digit the next is joined through Integer.parseInt(result + "" + size). If the first digit is 0, "0x" parses to x, so numLen(result) is still 1 and a third press appends instead of clearing. I won't change the parsing for every case. When result is 0 and size equals realResult, the parse still gives realResult, so "05" for 5 is still accepted. Otherwise I store 99, a two-digit value that the inline comment says is never a right answer. A test should check that 0 then a wrong digit is marked wrong, that 0 then the right single digit is accepted, and that a new operation appears after a miss.